WxBaseController builds its Office data-scope query with a bare "1" passed as the control-permission value. This happens in two places. Nobody reading the code can tell what "1" means, and if the meaning or value of "has authority" changes, these spots are easy to miss. Both lookups should refer to the project's shared business constant for "has authority" so the intent is explicit and kept in one place.

Both data-scope lookups in WxBaseController do the same thing. One starts from a given userCode; the other starts from UserUtils.getUser().getUserCode(). Each builds a UserDataScope with ctrlType "Office" and ctrlPermi "1", calls userDataScopeDao.findList, and collects the ctrlData values as office codes. The string "1" is a magic value. The project already keeps business codes in BusinessConsts, and AUTHORITY_HAVE appears to stand for this "has permission" flag. So I'll import BusinessConsts and pass AUTHORITY_HAVE.getCode() in both places. I'm not adding a local field in the controller, because that would duplicate a constant that already lives in the shared class.

The one real risk is whether AUTHORITY_HAVE.getCode() actually returns "1". If it returns anything else, the query filter changes and users quietly lose or gain office scope. I still need to check that in BusinessConsts before switching over. The hard-coded "Office" ctrlType could also become a constant, but I'm keeping this change to the permission flag. A test should confirm that both lookups return the same office codes as before for a user who has Office data-scope rows with ctrlPermi equal to that code.